The attendance-saving screen has some clutter in its code. One local is declared as null and assigned later. A fully qualified MediaStore name is used even though MediaStore is already imported, since MediaStore.EXTRA_OUTPUT is written in short form nearby. The activity's own inner class is qualified with the outer class name. A string is reassigned just to trim it. I want this tidied so the code is easier to read, with behaviour left exactly as it is now. This is part of a wider cleanup of the same kind across the technician screens.

In getAddress, a Geocoder variable is declared as null outside the try and a List<Address> is declared uninitialised inside it. Both are assigned a line or two later, and from what I can see neither is used outside the try. I can declare and initialise both inside the try. The camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, but the next line already uses MediaStore.EXTRA_OUTPUT unqualified, so the short name resolves. The save-attendance call creates technicianSaveAttendanceActivity.infoThread through its outer-qualified name and then holds it in a final local that is only used to call execute(). In the response reader, result is set from sb.toString() and then trimmed in a separate statement.

Each of these collapses to the obvious shorter form. The Geocoder, the getFromLocation arguments and the catch handling stay the same. infoThread gets the same SAVE_ATTENDANCE_API URL and mProfileUpdateListener, and execute() is still called once. The trimmed string is identical. Nothing here changes types or control flow, so the risk is only compile-level. Shortening infoThread assumes the name is not shadowed or ambiguous inside this activity, and I should check that before building. No new test is needed. A build plus the existing attendance flow should confirm it: capture an image, resolve an address and submit, with the same behaviour as before. The sibling activities get the same kind of edit, such as removing redundant casts and qualifiers, and those edits are independent of this file.